The view holder in ChargeListAdapter has TextView fields whose names say nothing true about their contents. mTexSn holds the charged-time text and mTexType holds energy. mTexState holds fees and mTexPointName holds the charging gun number. The names seem to follow the layout ids, not the data. Anyone reading or changing getView has to trace each field back to figure out what it shows. That makes mistakes easy, and the same problem shows up in other adapters too. The fields should be named after what they display. The ids, the bound text and the behaviour must not change.

Today the holder's initView binds four TextViews by id: point_name goes to mTexPointName, sn to mTexSn, pile_type to mTexType and pile_state to mTexState. In getView, mTexPointName gets "充电枪编号：" plus gunNo. mTexSn gets Html.fromHtml(timeInfor), mTexType gets the energy string dianInfor, and mTexState gets the fee string feeInfor. The comments beside the fields already drift: the one on mTexSn says SN while the other three already describe the content. The fields simply carry the names of the view ids, and those ids come from a reused layout.

I'll rename only the Java fields. They become mTexGunNo, mTexChargedTime, mTexEnergy and mTexFees, and each comment is fixed to describe what the view shows. mTexChargedTime's comment becomes 已充时间 (time charged). I could rename the layout ids instead, but that touches the XML and possibly other code that shares the layout. The Java-only rename keeps the change contained, so the ids point_name, sn, pile_type and pile_state stay as they are. The other fields, mTextCharegTime, mTexPileNum and mTexPerformance, are accurate enough and I'll leave them. I'm keeping the misspelling in mTextCharegTime to limit scope.

The holder class is private, so nothing outside this adapter should refer to these fields. I'll still search to be sure. Each rename has to be made consistently in the declaration, in initView and in getView. Otherwise the code still refers to a field name that no longer exists and fails to compile. I'm applying the same cleanup to the bill, coupon and park adapters and to the bill detail activity. The behaviour stays identical, so a test only needs to confirm that a list row still shows the gun number, charged time, energy and fees in the same views as before.